The game screen crashes when the game-status check comes back with no body, such as on a non-2xx reply, or without the "msg" or "game_status" fields. It should keep working in that case and treat both values as absent, not crash the app.

In ScreenMainGame the onResponse callback of apiCheckGameStatus reads "msg" and "game_status" by force-unwrapping response.body() and calling asString directly on the element. Retrofit gives a null body for non-2xx responses, so that unwrap throws inside the callback. A missing key also throws, because get returns null and asString is then called on it. Either way the screen dies before the click listeners on jodiDigit and the rest are wired. I am switching both reads to safe calls, so each value becomes a nullable String that is null when the body or the field is absent. I am doing the same in the splash, side chart, home and play screens, so the game screen should match them.

Unlike the screens with a boolean status, there is nothing here to default to false. Leaving the values null seems right. That means every later use of msg and game_status in the listeners needs a look: comparisons on game_status still compile, but a null msg handed to a toast may need handling. A test should feed in a null body and a body with no game_status, and check that the callback finishes and the listeners are still attached.